The accessors on the RecordOrBuilder5 interface do not line up with the message's fields. The header's builder view is called getRecord, hasTimestamp sits beside getSession, and the list getters speak of envelopes and records. Callers cannot tell which getter belongs to which field. The interface should name its accessors consistently after the header, body and items fields, as a MessageOrBuilder normally does.

Right now the interface pairs hasHeader and getHeader with an unrelated getRecord that returns RecordOrBuilder, which is really the header's builder view. The body is spread across hasTimestamp, getSession and getExtended, so no two of them share a stem. The repeated field is split between Envelope getters and RecordOrBuilder6 getters with different names. I want the usual has/get/getOrBuilder triple per field: getHeaderOrBuilder, hasBody, getBody, getBodyOrBuilder, and an Items family for the list. Every return type stays exactly as it is, so only the names move.

I rename outright instead of keeping the old methods as aliases. Aliases would leave two names per field and keep the confusion alive. This breaks every implementer and caller, so the message and builder classes that implement this interface still need a look and must be renamed in step. A compile against the implementers is the main check. A test should confirm that getBody and hasBody agree for a set and an unset body. It should also confirm that the item count matches the size of the list.